Recomposition lambdas such as ComposableCallSite update their changed mask through an unclear helper, fc3.b0. Other files do the same step through yet other helpers. This hides what the call does and makes the code hard to follow. The wanted outcome is for every call site to name the Compose runtime's changed-flags update directly.

ComposableCallSite.invoke casts the first argument to a Composer and type-checks the second. It then ORs 1 into the captured changed mask and passes the result through fc3.b0. The result goes to ml2.b along with the captured colors, label, shape, color and the flags value, which is not touched. The name fc3.b0 says nothing. The sibling lambdas reach the same step through different helpers: fc3.b0 in some, Collections3, ComposeFlags or MapUtils in others. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead.

I am keeping the behaviour exactly as it is. Bit 0 is still set before the update, the incoming changed argument is still ignored, and flags is still forwarded raw. I am only adding the import, changing the call and updating the comment to match. I still need to check that fc3.b0 really does the same thing as updateChangedFlags. A test should pin down that the mask ml2.b receives matches what it receives today for a few captured values.